The pinning trust manager's validation cache is built against cache classes imported under unclear short names from a com.google.a.b package, using single-letter methods. That package does not line up with the standard Guava cache API the rest of the class uses. The cache should use the ordinary Guava cache classes, keeping the same five-minute per-leaf-certificate caching, so the class compiles and reads clearly.

Right now validationCache is declared as d<ByteBuffer, Object>. It is built through e.a().a(5L, TimeUnit.MINUTES).d() and queried with validationCache.a(certBuffer, callable). Those names are unclear, and they sit alongside imports from com.google.common.base and com.google.common.collect. The comment says entries last five minutes per leaf certificate. Going by the arguments, I read the builder chain as probably newBuilder, expireAfterWrite and build, and the lookup as a get that computes and loads on a miss. I'll switch to Cache and CacheBuilder from com.google.common.cache with those readable calls. That is preferable to wrapping or keeping the odd types, because the class already depends on Guava.

The semantics I must keep are these. The cache is keyed on the wrapped encoded leaf bytes, entries expire five minutes after write, and the Callable throws CertificateException. Cache.get wraps a checked exception from the loader in ExecutionException, or UncheckedExecutionException for runtime failures, so the surrounding catch blocks still need a look to confirm they unwrap correctly. Other files that use the same short names probably need the same treatment. A test should pin down three things: a repeated chain with the same leaf skips revalidation, a failing validation still surfaces as CertificateException, and failures are not cached.